On the student demand Q&A list, tapping follow or unfollow on a parent acts on the wrong account. The relation call is given the record's id instead of the id of the parent who posted it, so the wrong user is followed or unfollowed, or the call fails. When the follow or unfollow call errors, the button's loading state also never clears and the error goes unhandled. Following should target the record's user, do nothing when that user is unknown, and always leave the loading state cleared afterward.

Right now `follow` takes the `FollowViewModel` from the item and then calls `relationProvider.unFollowUser(item.id, UserTypeEnum.PARENT)` or `followUser(item.id, ...)`. `item.id` is probably the id of the demand record, not of the person. `DemandRecordVm` also has a `userId`, and that is the id the relation API needs. I will read `userId` once at the top and return early when it is null. A missing follow view model already returns the same way, so a tap with no known user does nothing instead of sending a call with a bad id.

The second problem is that `loading` is set to true in `doOnSubscribe` and set back only in `doOnComplete`. Both calls use the single-lambda `subscribe`, so any error skips completion: the spinner stays on, and the error probably goes to RxJava's global handler, which can crash the app. I could move the reset into `doFinally`. But switching to the two-argument `subscribe` with an error consumer that sets `loading` to false handles the error and resets the state in one place, and it leaves the success paths alone. On an error `hasFollow` is not touched, so the button keeps its current follow state. That is the behaviour I want.

A test should check that `followUser` and `unFollowUser` get `userId` and not `id`, that a null `userId` makes no relation call and leaves loading untouched, and that an erroring observable leaves `loading` false and `hasFollow` unchanged.